The Firebase Analytics field in the back-press interstitial ad helper is named `mfirebaceanayltics`, a misspelling that is hard to read, hard to search for and easy to mistype. The same misspelled name appears in the regular interstitial ad helper. Elsewhere, the application class keeps its base application in a constructor property called `cc`, which says nothing about what it holds. I would like these names corrected to clear, conventional ones across the ad helpers and the application class. Nothing should change in behaviour: the same analytics events should still be logged at the same points.

In `AdsStaticClassBackPress`, the static `FirebaseAnalytics` field `mfirebaceanayltics` is assigned once in `initializeAdBody` from `FirebaseAnalytics.getInstance(icontext)`. It is then used to log `SELECT_CONTENT` events with an `ITEM_ID` of "onAdLoaded", "onAdFailedToLoad", "AdRequest" or "onAdFailedToShow", and a `CONTENT_TYPE` of "InterstitialAM". Nothing is broken. The only problem is the name, which misspells both "firebase" and "analytics". That makes the field easy to miss in a search and awkward to type correctly.

I will rename it to `mFirebaseAnalytics`, keeping the `m` prefix the class already uses for `mInterstitialAd` and `mInterstitialAdLoadCallback`. I considered dropping the field and calling `FirebaseAnalytics.getInstance` at each log site. I am leaving the structure alone because the callbacks are built inside `initializeAdBody` and depend on the context captured there. Changing that would be a behavioural change, and this is only a rename. The logged strings stay exactly as they are, including the shared "InterstitialAM" content type, which a comment already says makes the two classes hard to tell apart. Fixing that would change the analytics data, so it belongs in a separate piece of work.

`AdsStaticClass` has the same field, assigned and used in the same way, so I will rename it there too to keep the two helpers in step. In the Kotlin `MyApplication`, the constructor property `cc` becomes `baseApplication`, and its two uses follow: the `AppLovinSdk.getInstance` call and the `ExampleAppOpenManager` construction inside the initialization callback. The field is package-visible static, so some other class in the package could refer to it directly. I still need to search the project for any remaining `mfirebaceanayltics` or `.cc` references before I finish, because any I miss would stop the build. Renaming a Kotlin constructor property also changes its generated getter, so Java callers would need the same check.

No test is needed for the rename itself, since the compiler catches any missed reference. If tests of the ad helpers exist, they should still show one `SELECT_CONTENT` event with the same item id and content type at each of the four points. They should also show that `ExampleAppOpenManager` is still created only inside the AppLovin initialization callback.